The system broadcast receiver still stops and drives the old message service. On shutdown it stops WeMeetMsgService, and on connectivity changes it sends its action intent to WeMeetMsgService. The app's messaging now runs in the core service, so these broadcasts miss the service that is actually running. Shutdown and network changes for a logged-in user should reach the core service.

Today SystemBroadcastReceiver handles two broadcasts. On Intent.ACTION_SHUTDOWN it logs "System shutdown, stopping IMService" and calls stopService on WeMeetMsgService. On ConnectivityManager.CONNECTIVITY_ACTION it re-initialises DNS, then builds an intent for WeMeetMsgService and fills it in from the current network state. The rest of the app, including the test harness that binds WeMeetCoreService under the action com.lorvofen.wemeet.service.msg, now treats WeMeetCoreService as the running message service. That leaves the receiver stopping a service nobody started, and its connectivity intents going to the wrong component.

The fix is to point both intents at WeMeetCoreService from im.core.service, import it, and update the class comment to match. I keep everything else as it is: the logged-in check, the DNS reinit, and the way the network state is worked out. I still need to check whether WeMeetCoreService handles the same actions and extras in its start handling that the old service did. If it doesn't, a connectivity change would reach it but do nothing. A test should send a connectivity broadcast with a user logged in and check that the started-service intent names WeMeetCoreService. A shutdown broadcast should stop that same component.